When the server's reply to a take-number request cannot be parsed, the screen currently just logs the error and does nothing, leaving the user stuck. It should show the same retry prompt an empty reply gets, but not if the number was already successfully taken.

In the result handler of TakeNoNotice, a null or empty result leads to a retry dialog, while everything else goes through JSON parsing. If parsing throws a JSONException, the catch block only prints the stack trace. The user gets no feedback and no way to retry. I want that path to reuse the empty-reply handling by posting sendMessage(obtainMessage(1)). That message probably drives the existing retry dialog, but I still need to confirm that what= 1 is what the empty branch triggers.

The catch case matters because the exception can be thrown partway through. Once status_code == 1 has been read from data, the number is already taken and the success path runs. A later parsing failure should not offer a retry that could take a second number. So I track a local boolean, taken, declared before the try and set from status_code. Only when it is false do I send the retry message. A test should feed malformed JSON and expect the retry dialog. It should also feed a reply where status is 1 but a later field is malformed, and expect no retry.